The lock-window tests reset shared singletons between runs but leave the shared-preferences helper uninitialised. The lock window, preview and settings tests read preferences, so they need a fresh, working preferences instance each time. Otherwise they fail or depend on test order.

The reset routine in LockHost nulls out static holders. These are the singleton in LockscreenUtil, the activity context in ILockMainActivity and the context in ControllOrStartSystemActivity. Nothing prepares SharedPreferencesUtil, though. The expanded LockWindowTest now opens MainActivity, clicks the preview and inspects the lock window. That code path probably reads settings through SharedPreferencesUtil. If the helper was never given a context in this test process, or still holds one from an earlier Robolectric application, those reads may fail or hit stale state.

Calling SharedPreferencesUtil.init with RuntimeEnvironment.getApplication() at the end of reset ties the helper to the current test's application. This is simpler than having every test call it. Ordering matters: it must come after the statics are cleared. I still need to check that init does not throw when called repeatedly, and that it replaces any earlier instance instead of keeping it. A test should confirm that preference reads after reset see the current application's defaults.